The favorites screen has several problems when adding items to the cart or editing the list. Adding a product to the cart sends the shop of whichever item was parsed last, not the chosen product's shop. The spec dialog can open on a spec index, or with a spec id and price, left over from a previously opened product. Pulling to refresh leaves a stale selection count. Deleting items reloads from the wrong page. The bottom edit bar is never hidden after deleting everything. Tapping edit before the list loads can crash. Each action should reflect the product and list actually shown.

Today commodityId and shop_id are plain fields that the list parser overwrites for every item. After the loop they hold the last parsed item's values, and the add-to-cart request reads shop_id from there. So any product except the last one goes to the cart under the wrong shop. The row click handler only sets sp_id to bean.id before calling showDialogGuiGe. Because the spec query in initGuiGe uses sp_id as its commodityId, bean.id is effectively the commodity id, and I can use it as a lookup key.

I am keeping a map from commodity id to shop id, filled in the same parse loop. In the click handler I set shop_id from that map before the dialog opens. I considered carrying the shop id on MyLiveList instead. That would mean touching the model class, and the adapter probably builds or copies those too, which needs a separate look. A map local to this activity avoids that. If the lookup misses, I leave shop_id alone, so the behaviour there is the same as today. Keying on commodity id also makes duplicates across pages harmless, since the same commodity gives the same shop.

The spec dialog has its own stale state. initGuiGe clears GasEntityList but not SpecId or pointsDiscountPrice. If the spec request fails or returns nothing, the previous product's spec id and price remain and could be sent. I am resetting both to null at the start of initGuiGe. The list also shows the entry at tery, which keeps the last value youpinEventBus set. Opening a product with fewer specs could then highlight the wrong entry or go out of range. Setting tery to 0 when a new spec list arrives, before initLiebiao, fixes that, and youpinEventBus still moves it afterwards.

For the list screen, the refresh handler clears mList and resets pageNo, but index, the counter text and the button background keep the old selection. I am resetting all three there, the way the edit toggle already does. After a successful delete, the reload calls initData without resetting pageNo, so it can fetch a later page into an emptied list. It gets pageNo = 1. The check that hides mLlMycollectionBottomDialog reads the adapter's list size right after sending the request. At that point nothing has been removed, so the size is 0 only if the list was already empty. The intent is to hide the bar when everything is being deleted. Since the loop decrements index once per selected item, I capture "index equals the loaded list size" before the loop and use that flag afterwards. Finally, btn_editor dereferences mRadioAdapter, which may still be null before the first load completes, so that case breaks out of the switch early.

The deletesAll flag means every loaded item was selected, not every item on the server. With more pages remaining, the bar still hides, and the reload brings items back. That matches the check's stated intent and is acceptable for now. I am leaving initListener being re-registered on refresh as it is, because it is out of scope.

Tests should cover the following. After loading several items from different shops, opening the first one and adding it to the cart sends the first item's shop id. After picking a non-zero spec on one product and opening another, the first spec is shown, and a failed spec request leaves SpecId null. A refresh during selection shows a count of 0. Deleting all selected items hides the bottom bar, while a partial delete keeps it. Deleting after paging reloads from page 1. Tapping edit before data arrives does not crash.